The update-dialog formatter has fallen behind the reworked boiler model library. The site-info type it casts to has been replaced, and the temperature utilities, measurements, time windows, contacts, service-contact lookup and notification manager now use different accessor names. As a result the formatter no longer builds. I want it moved onto the current model API so the update dialog shows exactly what it shows today: the same labels, the same order and the same units. The describeBoth documentation should also match which notifications each branch actually reads.

Today the formatter turns a parameter number and its value into display text. It casts the value to the type that parameter carries: Integer, Boolean, Measurement, TimeWindow, Contact or the old site-info class. Each branch then reads fields through accessors like getCapacity, isCondensing, isEnabled, getStartMinutes, getName, getPhone and getEmail. Temperatures go through LimitUtil.convertTemperature, and the delta parameters, such as case 144, go through convertTemperatureDelta. The model library has since been renamed underneath it. Sibling fragments already call LimitUtil.toDisplay, fromDisplay and deltaFromDisplay, and the new installation type exposes getBuildingName, getSerialNumber and getZipCode. So many of the formatter's calls no longer resolve.

I'll migrate the call sites straight onto the new API rather than add a compatibility layer. I could keep a deprecated SiteInfo alias or thin wrapper methods with the old names, and that would keep this file untouched. But it leaves two vocabularies in the codebase, and the other setup fragments are already moving to the new names. A direct rename keeps every caller on one API. The formatting logic itself does not change: same StringBuilder chains, same non-breaking space before MBH, same Sunday-midnight minute offsets for TimeWindow, and the same fixed line order for the installation details.

Some of the new names are unclear, and I need to check each one rather than trust a mechanical rename. The Measurement condensing label now hangs off isValid. The setback-skip suffix hangs off isWeekly. The "off" check on a window becomes isNonEmpty. On Contact, the name line reads getValue, the phone line reads getTag, and the email line reads getName. The service-contact key used for the share lookup also becomes getName. Whether the type returned by getServiceContact is the same Contact class is something I still need to check. If any of these accessors means something other than the field it replaces, the dialog would print the wrong text with no error. I'll confirm each one against the model classes before I rely on it.

For notifications, getNotification becomes getDestination in the available branch and getPendingNotification becomes getDefaultDestination in the other. The logic does not change: a type counts as on whenever the manager returns a non-null entry. The old Javadoc said available reads the current notifications and otherwise the pending ones. With the renamed accessors, the available branch now probably reads pending state, and the other branch reads the current server-side destinations. I'll rewrite the comment to say that, so the documentation describes the code.

Edge cases mostly carry over. The new installation type stores null fields as empty strings, so the site block can no longer print a literal "null" for a missing field. The pump-mode lookup still falls back to BoilerModel.UNKNOWN when there is no controller. It now goes through supports(...) and PumpModes.fromCode, and I should confirm that those still return the model's option list and map an index the same way. A value of the wrong type for a parameter still throws ClassCastException, as the comment says.

Tests should pin down the visible output. Temperature and delta formatting should carry the unit suffix. The capacity line should read "MBH" followed by the condensing or non-condensing label. A window starting at 1530 and ending at 1620 should show as Monday 1:30 AM to 3:00 AM, with and without the skip suffix, and a window that isNonEmpty reports as false should show as off. The contact blocks should put name, phone and email on the right lines, and the installation block should keep its field order with empty strings for nulls. describeBoth should report yes or no for each notification type in both the available and the other branch.